The caching service does its Ehcache work with no declared transactional behaviour, unlike a service that should take part in a caller's transaction when one exists. It should join an existing transaction if there is one and run plainly otherwise. That keeps its transaction-synchronization hooks meaningful. The same holds for the system-information and system-time services.

DefaultCachingService is a plain @Service with no transactional annotation. It already imports TransactionSynchronizationManager and TransactionSynchronizationAdapter, and its javadoc says the transaction-mode and lock settings of CacheConfigurationInfo are applied around the Ehcache calls. So it clearly cares whether a Spring transaction is active, but the class itself never declares how it relates to one. The fix is a class-level @Transactional(propagation = Propagation.SUPPORTS). Callers that already hold a transaction get the service joined into it, and calls from outside a transaction stay non-transactional. I rule out REQUIRED because it would open a transaction for every plain cache get or put, which a cache does not need. I apply the same annotation to DefaultSystemInformationService and DefaultSystemTimeService so the three services behave alike.

An integration test should load core-beans.xml and use the real proxied beans. It should check that a non-transactional cache clones on put, that entries are dropped after their time to live, and that a missing cache is refused with NO_CACHE_FOUND. The system-time test should check UTC answers, alias zone resolution and the time-offset override.